Several identifiers in the Android battery app are misspelled, which makes the code harder to read and to search. Examples include the optimize-screen timer field `timer_optimze_screen`, the battery-image height field `paramsheightvaleu`, `monitorServiceMessanger`, `brighnessvalue`, `oldtestTime`, `charingGraphOnCreate` and `mobiledata_enable_disable`. Dialog locals named `modeDialog1` and `modeDialog2` also say nothing about which mode they handle. These names should be spelled correctly and be descriptive. The app must behave exactly as before, apart from the corrected wording in the battery-level debug log line.

In `OptimizeScreenActivity`, the scan `Timer` lives in a field called `timer_optimze_screen`. Four places use it. The per-step sleep checks it to choose between a 350 ms wait and a longer one. The `TimerTask` cancels it through it. The schedule call sets it up with a 1500 ms delay and a 100 ms period. The cancel button's click listener cancels it as well. The battery bar code stores `params.height` in `paramsheightvaleu`, uses it to compute `batlevel` and the remaining offset `i`, and prints it in an `Log.e` message under the same misspelled label. None of this is broken, but the misspellings make the code hard to grep and look careless, and the same kind of slip shows up in the preference fragment, `ManageServices` and the charging graph fragment.

My plan is a straight rename: `timer_optimize_screen` and `paramsHeightValue` here, and the matching corrected names elsewhere. `paramsHeightValue` sits in a multi-variable declaration beside `brightnessStateValue`, which is already camel case, so the new name matches its neighbour. I am not going to change the logic while I'm in here. The comment says the timer field is never set back to null after `cancel()`, so once it is assigned every later step takes the 350 ms branch. A rename leaves that exactly as it is, and the comments next to it stay accurate. If that behaviour needs a fix, it should be its own change, not something slipped into a spelling cleanup. For the same reason I leave other snake_case names such as `progress_counter`, `devicesize_flag` and `sound_mode` alone. They are spelled correctly, and restyling them would bloat the change.

The one visible output difference is the debug log: its label moves from "paramsheightvaleu:" to "paramsHeightValue:". I want the label to keep matching the field, so I accept that. Anyone who filters logcat on the old text will need to adjust. The `batlevel` arithmetic stays the same: the int cast still applies before the division by `scale2`, so the worked example in the comment, 400 px at level 50 and scale 100 giving 130 px, still holds.

Outside this file, `mobiledata_enable_disable` on `ManageServices` is a public instance method. Renaming it to `isMobileDataSettingEnabled` means every caller has to move with it, and I still need to find and update them all. `brighnessvalue`, `charingGraphOnCreate`, the messenger field and the dialog locals are private or local, so their renames stay inside their own files. I should also check for reflection or string-based lookups of any renamed member, although I expect none.

For verification, the first thing is that the project compiles with no leftover reference to any old spelling. Behaviour should then be pinned down as unchanged. A test on the battery bar computation should give the same `batlevel` for a fixed height, level and scale. The optimize-screen scan should still start after the scheduled delay and stop when the cancel button is pressed. In the preference fragment, the service's register and unregister messages should still carry the fragment's messenger as `replyTo`.